The shared drawing and scaling helper class in com.bf.sgs is named `zym`. The name says nothing about what the class does, and it shows up all through the dialogs and views: scaling coordinates with xyToScaled, drawing strings and images, measuring string width, and logging with pt. Anyone reading HappyGuide, AlertDlg, RadarCreatGame or SignInActCenter has to look the class up to learn what a call does. The helper should carry a descriptive name that says it does graphics work. Every caller should use that name, and layout, drawing and logging behaviour must not change.

Every size in HappyGuide goes through `zym.xyToScaled`. That covers the dialog's 400 by 240 frame, the 20 and 40 margins taken off for the text area, the ScrollView padding built from a scaled 10, the 15-unit narrowing used for both wrapping and the TextShowView minimum width, the 3-unit row pitch, the 8.5 top offset, and the 5 and -2 offsets on the action button. TextShowView also draws each line with `zym.drawString`. So the file depends heavily on one static helper whose name says nothing about what it does.

The helper is clearly a graphics and scaling utility. Judging from callers in other classes, it also draws images (`drawImage` in RadarCreatGame), measures text (`getStringWidth` in SignInActCenter) and logs debug output (`pt`). I'm renaming the class to `GraphicsUtil`, since it describes what callers actually use it for. I'm keeping it in the same package, com.bf.sgs, so only the import line and the qualifier at each call site change.

I could leave `zym` in place and add a thin delegating `GraphicsUtil`, so callers move over one at a time. That would leave two names for the same statics and invite new code to keep using the old one. The call sites are purely mechanical qualifier swaps, so a single rename across all callers is cleaner. It is also easy to verify: no arithmetic, argument or comment meaning changes. The only comment I touch is the doc comment on the dialog size fields, which names the helper, and I update it so it stays accurate.

The risks are about completeness, not logic. One call in TextShowView.onDraw splits the class name and `.drawString` across two lines. A search for the string "zym." will miss it, so I need to search for the bare identifier. The same goes for any other wrapped qualifiers in RadarCreatGame and SignInActCenter. Overloads matter too. HappyGuide passes both ints and floats such as 8.5f to xyToScaled, and RadarCreatGame passes floats like 15f and 19.5f. The renamed class must keep every overload exactly as it is, or some call sites will resolve differently or stop compiling. The class file itself has to be renamed to match the public class name. Any static imports, reflection or ProGuard keep rules that mention `com.bf.sgs.zym` probably need a look too.

Beyond HappyGuide, AlertDlg, RadarCreatGame and SignInActCenter need the same treatment, and probably many other views and dialogs under com.bf.sgs. The compiler is the real check here: once `zym` is gone, any missed reference fails the build, so a clean build across all flavours, including the hdexp.uc resources package, confirms nothing was left behind.

For testing, there is no new behaviour to pin down. What matters is that the output is identical. A useful test calls xyToScaled with a few representative values, such as 400, 8.5f and -2, and asserts the results equal what the old helper returned under the same scale setting. A manual check would then open HappyGuide and confirm the frame size, text wrapping, scroll extent and centred button position are unchanged. I would do the same for the AlertDlg buttons and the RadarCreatGame layout.